The object describing a mini app is called MiniAppConfig, but it holds per-launch data such as the app id, pid and url rather than configuration. Fields and parameters that use it are already called miniAppData or appData, so the type name misleads readers. Give the type a name that says it carries mini app data, and use it consistently everywhere it is referenced.

Today MiniAppLoader.init creates a MiniAppConfig, calls init(appId, pid, url) on it and stores it in a field named miniAppData. That field is then handed, along with a MiniAppSetupFlow, to HybridManager.setupMiniApp. The same object passes through MiniAppRepository.loadFromLocal and loadFromRemote, LocalMiniAppSource.load, RemoteMiniAppSource.load and RemoteCheckTask, and in most of those places the variable is named appData. The mismatch between type and variable names is the whole problem. I rename the class to MiniAppData in the same data package rather than renaming every variable to match "Config", because the data name describes what the object carries. The class comment in MiniAppLoader names the type, so it has to change too.

This is a pure rename with no change in behaviour. Every import and signature that refers to the type has to move together, or the build breaks. That covers HybridManager, the repository, both sources and RemoteCheckTask. The MiniAppSource interface and anything else that mentions the old name probably also need a look. The parameter in setupMiniApp is still named appConfig, which is leftover naming I may leave for now. No new test is needed beyond confirming that everything compiles and the existing mini app load paths still pass.